The dating plaza list item binding, DatingPlazaItemItemBinding, exposes no view fields today. Adapter code cannot reach the item's image through the binding and has to look it up by hand. The binding should hand out that image view as a typed field, like other list-item bindings do.

Right now DatingPlazaItemItemBinding has a constructor that takes only the binding component, root view and local field count. Its Javadoc says the layout names no views by field. The image in dating_plaza_item_item therefore has no field of its own. I'm adding a @NonNull public final android.widget.ImageView imageView field. The constructor takes it as an extra trailing parameter and assigns it after the super call. This follows the pattern in ActivityGroupPlazaTopItemBinding and the other item bindings. The Javadoc changes to say the class holds the views as final fields.

Because the constructor signature changes, the concrete implementation that builds this binding must pass the ImageView, and I still need to check it. The view id in the layout probably also has to match the field name imageView. Since the binding must never hand out a null imageView, a test should inflate the item and check that imageView is non-null and is the expected ImageView in the layout.